Several places in the game code still pass bare numbers as type, group, status and alignment codes. Examples are the sound-group argument `3` given when sounds are loaded and unloaded, and the `0` that sets the starting main screen. A reader cannot tell what these values mean, and they can drift out of step with their definitions. Every such site should use the project's named values instead, with no change in behaviour.

The renderer starts `mainScreenIndex` at a literal `0`, even though named indices such as `POPUP_SCREEN_NOTHING_INDEX` sit next to it. It also calls `soundManager.loadSounds(3)` in setup and `unloadSounds(3)` in `exitGame`. The `3` is an unexplained sound group. If the grouping in SoundManager ever changes, these two calls could quietly load one set and unload another. I will replace them with `MAIN_SCREEN_NOTHING_INDEX` and `SoundManager.SOUND_GROUP_PLAY`. I still need to check that these constants hold exactly 0 and 3, because the point is to keep behaviour the same. Using one shared name in both the load and unload calls also keeps the pair matched.

The same cleanup covers other files. Tween easing codes, DecoratedCharacterView alignment values, Ball and BallType type and status values, the 960x540 bounds, and the Build version check all move to named values. There is no new logic to test. A check that the initial screen stays the same and that the play-group sounds still load and release together would pin it down.